The response head class `i_2` calls its `HttpHeadersMap` constructor parameter "input". Its docs say closing releases "the input", and it spells out the fully qualified `CharArrayBuilder` name in two places. Readers can mistake the headers for a raw input stream. Names and docs should say plainly that it holds the headers.

`i_2` stores a `HttpHeadersMap` in field `a` and a `CharArrayBuilder` line buffer in `b`, plus version, status and reason. The constructor names the headers argument `input`, and both the class comment and the `close()` comment mention "the input". Yet `close()` calls `release()` on `a`, which is the headers map, not any stream. That wording misleads anyone reading how ownership and cleanup work. The fully qualified `io.ktor.http.cio.internals.CharArrayBuilder` on the field and the parameter also makes the signature harder to read.

I'll rename the parameter to `headers` and change both comments to say "headers". I'll also import `CharArrayBuilder` and use the short name. I'm keeping the terse field names `a` through `e`. Other code probably reads them directly, so renaming them would reach beyond this file, and I'd rather keep this cosmetic. Field order, constructor argument order and `close()` behaviour all stay the same, so callers need no edits. No behavioural test applies. The point to check is that the file still compiles and `close()` still releases the headers.